In the menu list, rows sometimes react to taps and long-presses that belong to a different item. This happens after scrolling: a folder's delete icon, or a row's long-press, can act on whatever item last used that row. Each row should respond only according to the item it currently shows.

The adapter recycles view holders. When binding a folder without an action, it shows `actionIcon` with the delete drawable and sets visibility and image, but it never touches the click listener. A holder that earlier bound a different item can still carry that item's listener on `actionIcon`. Tapping the icon then fires stale behaviour for the wrong item. The secondary-button branch has the same problem. It sets click listeners on `secondaryButton` and `itemView`, but any long-click listener left on `itemView` from an earlier bind survives. A long-press on such a row would act on the old item.

The fix that matches the rest of the bind code is to reset the listeners explicitly in these branches: clear the icon's click listener and the item view's long-click listener. Guarding each listener with item checks would be more complex. Tests should bind a holder to an item with these listeners, rebind it to a folder or secondary-button item, and check that tapping the icon or long-pressing the row no longer triggers the previous item's action.